A control point characteristic's indication can't be read through the BTLECharacteristic wrapper today. Callers handling a control point response need both the whole indication value and its leading op code byte, so they can tell which command is being answered and read what follows it.

Right now BTLECharacteristic wraps a raw BluetoothGattCharacteristic and only exposes things like property checks (such as whether it is readable) and descriptor lookup by type. When a control point sends an indication, whoever gets the wrapper cannot see the value unless they reach into the raw characteristic. I'll add two small accessors. One returns mRawCharacteristic.getValue() as-is, so the op code byte comes first and is followed by whatever the response carries. The other returns just the first byte, since matching the op code is the common case.

The op code accessor indexes [0] with no guard. A null or empty value would throw, so callers should only use it on an indication that has actually arrived. The full-value accessor hands back the raw array and does not copy it. Callers in the control point handling will probably need updating to use these accessors, which still needs checking. A test should set a known value on the characteristic and check that both accessors return it.